SshKeyGenerator, the job that runs createSshKeyPair, is typed against an unclear one-argument callback interface, m2.c_2, with a method named l. It should be a standard Kotlin one-argument function, so callers can pass and invoke it like the other callbacks in the codebase.

Right now SshKeyGenerator implements m2.c_2 and overrides l(Object). That method casts its argument to a Continuation and forwards all the stored fields to SshKeyGeneratorKt.createSshKeyPair in that function's argument order. The other one-argument callbacks in the project, such as StateSetter, NavHostContentBuilder and SideEffectHandler, are moving to kotlin.jvm.functions.Function1 with invoke, and CryptoUtils is taking Function0 and Function1 parameters. This class has to follow, or any caller that now expects a Function1 cannot accept it.

The change is narrow. I swap the implemented interface to Function1, rename l to invoke, and add the import. The forwarding call and the Continuation cast stay exactly as they are. Unlike the other classes, this one never returns a Unit placeholder, so there is nothing to replace there. I still need to check that no remaining caller calls .l on a SshKeyGenerator. A test should confirm that invoke passes the same arguments, in the same order, to createSshKeyPair.